When the main screen is recreated, for example on rotation, the tab pages the system restores are left behind, and new pages get added on top of them. Stale pages can stay visible under or over the current tab. After recreation there should still be one page per tab, with only the selected one showing.

The activity keeps its tab pages in fields (mainMonitorFragment, serverOaFragment, messageFragment, mineFragment) and in fragmentList. addFragment only adds a fragment that is not yet added, and only fragments that pass through it enter fragmentList, so showFragment hides exactly those. After a recreation the fragment manager has already restored the old instances, but the new activity's fields are empty. The tab listener then builds fresh fragments and adds them. The restored ones never enter fragmentList, so nothing ever hides them. The fix is to walk getSupportFragmentManager().getFragments() in initView, before child 0 is clicked, and take each known tab fragment back into its field and into fragmentList. Other fragments are skipped so they are never hidden by mistake. Existing isAdded checks then stop re-adding, and the comment in addFragment needs to say that fragmentList also holds these taken-up fragments.

Checking savedInstanceState instead would be less direct, because the restored fragments themselves are the real source of truth. The test should recreate the activity after switching tabs, idle the looper, and assert that the fragments in frameLayout_main are the three expected ones with exactly one not hidden.